When a launch ad's action type is "2" and the user taps the ad, the external browser opens the landing URL and then the in-app AdMainActivity landing page opens as well. A browser-type ad should open only the external viewer, with no in-app page.

In SplashMobView.onClick, the actType "2" branch starts an ACTION_VIEW intent for landurl. It is followed by a separate, independent if that checks for main_ad and actType not being "-1". A "2" ad passes that second check too, so AdMainActivity is also started. The existing comment says this outright: nothing is chained, so both screens open.

The smallest fix is to chain the two checks with else. Then "2" takes only the browser path, and the main_ad / not "-1" logic stays as it is for every other type. I could add an explicit `!"2".equals(actType)` to the second condition instead, but the else makes the choice exclusive and leaves less room for mistakes. Because the click-log call is probably inside the second branch, a "2" click will no longer log a click. That change is intended, and I'll say so in the comment. A test should insert a "2" launch ad and click main_ad. It should then check that the first started intent carries the landing URL and that no second activity follows.